The chart panel still calls the old message-box class and the old config lookup for the print script path. The shared helpers are being brought into one consistent set of names across the chart code, and these calls no longer match. Every alert and confirmation the panel shows, and the print action, should work through the current helpers. That covers invalid interval, server error, delete watchlist, reset chart and the streaming-error notice. Left alone, the panel is out of step with the rest of the project and probably will not build once the old names are gone.

Today this panel builds all of its pop-ups with MessageBox. It uses three constructor shapes. The plain one takes a parent frame, title and message, for the invalid-interval and server-error alerts. One adds a trailing boolean, for the delete-watchlist confirmation. The longest adds a checkbox label and a boolean, for Reset Chart and the quote-streaming error. After show() it reads confirmed and checked from the box. The print action fills a parameter map for the ChartPrinter plugin and takes "print.script" from config.getScriptPath.

The wider codebase is moving to a single set of helper names. Elsewhere ChartFonts becomes Fonts, ErrorLog becomes Log, and Formats becomes DateUtil. ChartController moves from PreferenceComponent to BaseContext and from getBooleanPreference to hasOption. FibonacciSettingsDialog and ChartController already show their error boxes through MessageDialog. The login dialog in ChartController2 now reports acceptance through confirmed instead of accepted, which matches what this panel already reads. So the panel has to use MessageDialog with the same arguments, and getSetting for the print script path.

A pure rename keeps the behaviour change close to zero. I still need to check that MessageDialog offers all three constructor shapes used here, with the arguments in the same order. It must also expose the confirmed and checked fields these call sites rely on. If any shape is missing, the Reset Chart flow is the one most at risk, because its checkbox decides whether drawn objects are deleted. I also need to confirm that getSetting("print.script") returns the same value getScriptPath did, since the printer plugin takes it directly. GlobalContext's debug output reads that key through getValue, so the relationship between those accessors probably deserves a quick look.

Some edge cases carry over unchanged. The streaming-error dialog sits inside an if (!true) block, so it never runs. It still has to compile against the new class, including the checked field. The invalid-interval path still restores the previous frequency choice after the alert, and the parent frame is still chosen from detachedFrame or the app frame. I am not touching that logic, only the type each call constructs. Other files in the panel's package may still refer to MessageBox or the old config method and need the same treatment.

For testing, the first check is that the whole project compiles with the old names gone. After that I would exercise each flow by hand or with a small harness. Entering an out-of-range interval should show the alert and revert the choice. Declining the delete-watchlist confirmation should leave the list intact. Reset Chart with the box unchecked should keep drawings, and with it checked should remove them. Printing should pass the same print.script value to the plugin as before.